When the campaigns list is opened with a campaign id, the campaign detail screen opens again after every successful load of the list, such as a refresh or a return to the screen. It should open only once for that id, so users aren't repeatedly pushed into the detail view.

In CampaignsActivity, the success branch of the resource observer calls startDetailFromIntent() every time data arrives. That method starts CampaignDetailActivity whenever the launching intent carries ARG_CAMPAIGN_ID. Nothing ever clears that extra, so every later success sends the user back into the detail screen. This includes a reload, probably one triggered on returning from the detail screen. The existing comment even describes this behaviour.

I can stop it by removing ARG_CAMPAIGN_ID from the activity's own intent, this.intent and not the new Intent, right after startActivity. The id is then consumed on first use. This is simpler than adding a boolean flag, and the intent already holds the state, so the existing id check in startDetailFromIntent probably then skips later calls without further edits. I'll update the comment to match. One thing still needs a look: the intent is kept across configuration changes, so after rotation the extra should stay removed, but a new launch through onNewIntent could behave differently. A test should confirm the detail activity starts once across two successive successes.